The Robolectric scaffolding that brings up a live map exists only as private members of MapFragmentTest. That covers starting the local servers, hosting a MapFragment in an activity, spinning the main looper until the map arrives, and querying what is drawn in a layer. The next test to write checks the route-detail Map tab's view model against a real map, and it needs all of the same setup. I want that setup reusable from other test classes and packages, so map-backed tests don't each copy it. MapFragmentTest should keep behaving as it does today.

Today MapFragmentTest's @Before method, showMap, does all the work itself. It starts servers.Servers, builds a FragmentActivity, commits a MapFragment into android.R.id.content, registers getMapAsync, and then loops up to 200 times calling a private idle() until the callback fires. Each idle() advances the shadow main looper by 50 ms and sleeps 10 ms, so real background work such as style loading can progress. After the loop it pulls the map out through an odd assertNotNull(ready).let { ready!! } construction. A private drawn(layer) helper queries renderedFeatures over a fixed box around London with a single-layer filter.

All of this is private to one class, and a test in a different package (the routes tab view model test) needs the same things. It also needs one more: after planning a route it has to wait for a condition other than "map is ready", namely that markers appear. So the wait loop needs to accept an arbitrary predicate.

I'll move the helpers into top-level functions in a shared test file in the same package. idle(times) stays as it is. idleUntil(done) holds the 200-iteration loop and calls idle only while done() is false. showMap() returns the fragment and the map as a Pair, using checkNotNull instead of the assertNotNull/let construction. drawn becomes an extension on TomTomMap, since it only ever reads the map. I considered a base test class or a JUnit rule instead, but top-level functions are the lightest fit: Kotlin imports them directly from another package, and the new test uses showMap without caring about the fragment, via val (_, map) = showMap().

Edge cases. idleUntil does not fail when its time runs out. It just stops after 200 rounds, and callers have to assert on their own. showMap covers that with checkNotNull, and the view-model test asserts right after waiting. The wait budget is about 200 × 50 ms, around ten seconds at most, and I'll put that in the KDoc. The drawn bounding box is fixed around London, and both tests' routes run there, so its comment should say that. Servers.Servers.start() is called on every showMap; whether repeated starts are harmless across test classes probably needs a look.

In MapFragmentTest, the @Before becomes setUp(), which destructures showMap() into fragment and map. Every drawn(...) call becomes map.drawn(...), and the now-unused imports go away (Looper, FragmentActivity, GeoBoundingBox, RenderedFeatureQueryOptions, Duration, assertNotNull, Robolectric, shadowOf). Its existing assertions must behave exactly as before, which pins down that the shared showMap still yields a ready map. The new test then pins down the reuse itself. It plans a three-point route through an OnlineRoutePlanner pointed at the local server, waits for markers, and checks one route, one waypoint marker, scroll disabled, zoom enabled, and a camera latitude near 51.504.